The view-binding class for the color design pager screen does not line up with the binding library that the rest of the class already uses. Field lookups and casts go through short, unclear names like `Utils.a` and `Utils.b`, and the click listeners override a method called `a(View)`. The same class already calls `Utils.findRequiredView`. As a result, the class probably does not compile against the library, and the save, share and view-color buttons may never reach their handlers. The binding should use the library's real API so every field binds and every click lands.

Right now the constructor binds fields in two ways. Plain fields such as `recyclerOne`, `recyclerTwo`, `progressBar`, `colorCircle`, `colorName` and `colorHex` go through `Utils.a(source, id, description, Class)`. The three buttons are first found with `Utils.findRequiredView`, then typed with `Utils.b(view, id, description, Class)`. Each button gets an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to the fragment. So one class calls `findRequiredView` on `Utils` and also calls unclear single-letter methods on the same type. I take the descriptive name as the one the library really exposes.

The clearest sign of trouble is the listener. If `DebouncingOnClickListener` declares its abstract hook as `doClick(View)`, which I expect, then overriding `a(View)` leaves that hook unimplemented. The anonymous class then fails to compile. Even if it did compile somehow, the debounced click would never call `onViewClicked`. The `Utils.a` and `Utils.b` calls have the same mismatch: they probably do not resolve at all.

The fix is to keep the argument shapes and change only the names. Every lookup that takes `source` and a class becomes `findRequiredViewAsType`, which finds and casts in one step. Every typed cast of an already-found `view` becomes `castView`. I considered using `findRequiredViewAsType` for the buttons as well. I'm not doing that, because the button lookup has to return a raw `View`. That view is stored in `saveBtnView`, `shareBtnView` and `viewColorBtnView` so that unbind can clear the listener later, and that lookup already goes through `findRequiredView`. Each listener overrides `doClick` instead of `a`. The bodies stay exactly as they are. Save and share still call `onViewClicked(v)`, which tells them apart by id. The view-color button still calls the no-argument `onViewClicked()`. Debouncing still comes from the base listener, and the description strings and ids stay unchanged.

The same mismatch shows up in sibling binding classes. `ColorDesignTexturePagerFragment_ViewBinding`, `ColorDetailsFragment_ViewBinding` and `ProductsFragment_ViewBinding` import `butterknife.a.a_2` and `butterknife.a.b_2` and call the same short methods. They need the same renaming, plus their imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This class already refers to `Utils` and `DebouncingOnClickListener` by name, but its imports still need a look to make sure they point at the internal package. Other binding classes in the project probably need the same treatment, so I'll search for any remaining `b_2`, `a_2`, `Utils.a(`, `Utils.b(` or `void a(View` overrides.

A test should check three things. The project must compile with these bindings in place. Inflating the pager layout and binding must fill every field with the right type. A tap on save, share and view-color must reach the right `onViewClicked` overload, and a quick second tap must be swallowed by the debounce. If a required id is missing from the layout, binding should fail with the matching "field '…'" description, which shows that the required-view semantics carried over.